Several agents have edge cases with no test behind them, so a regression in any of them would go unnoticed. The cases are: a purge configuration where one deletion has no age constraint, a CSV line too short to reach its key column, an XML file that fails to parse, external-element values making an Excel export/import round trip, and a chrono resync whose prefix is several characters long. I want regression tests that fix the expected outcome of each one. These agents change or delete real data, so a silent regression in any of them would be costly.

The agents test class already has helpers for this: `agent(...)` to register a configuration, `run(...)` to run an agent class with optional arguments, and `resource(...)` to fetch a customer by code. It also checks chrono rows directly through `SQL.getConnection()`, as the existing chrono test does when it expects "LV-7 NEW-12 OLD-0 ". I can build every new case from these helpers and the existing LeaveRequest and Customers fixtures. No production file needs to change in this step.

For the purge agent, the risk is a configuration with two deletions where only the first one has a `dateField`/`lessThanNbOFDays` constraint. Purging everything with status STARTED and no age limit is far too broad. I want the agent to refuse the whole configuration with an `SDKException`. I also want it to refuse before it acts on anything, so the test checks that LV-3 still exists afterwards. That second assertion matters. If the agent validated each deletion only as it reached it, the first deletion could already have removed data before the exception.

For the CSV import, I write a file with a header and a line holding only "Hooli". The key is column 2, so that record is too short to have a key. The question is whether the agent stops there or skips the record and carries on. I want it to carry on, so the test checks that the next record, "Initech Corporation;C3", ends up with its label on C3. The destination URI comes from the Customers definition so the configuration stays tied to the fixture.

For the XML import, a truncated file like "<resource" must not be moved or deleted as though it had succeeded. Someone needs to be able to inspect it. The test runs the agent with its default configuration and checks that the file is still in the xml folder. I create the directory first because the fixture may not have it.

For Excel, I add an `externals` property named `tags` to Customers. I give C1 one `ExternalElement` with key, label and type, and give C2 and C3 empty lists. Then I export, clear C1, and import again. If the import rebuilt elements from the key alone, the label and type would be lost. So the assertion compares against the full string "[k1|Key one|t1]". This probably relies on how `ExternalElement` renders as text, and I still need to check that before I trust the expected string. This test needs the new import of `ExternalElement`.

For the chrono resync, the existing test covers a one-character separator. Here I set references "NEW::12" and "NEW::9" and configure `UpdateChronoAgent` with the prefix "::". The easy mistake is to skip a fixed single character after the prefix match. That would leave ":12", which would not parse or would land under the wrong chrono name. The test looks up the row named "NEW::" and expects 12, the larger of the two numbers, so it pins both the chrono name and the maximum. Together these five tests cover each edge case without any change to production code.